On the ask details screen, a user who unticks a suggested expert and then finds and ticks the same person again in the invitation search results ends up not inviting them. The re-tick removes the expert from the pick list instead of bringing them back. The submitted question then leaves out someone the user clearly chose. Re-ticking should restore the person as an invitee.

The ask tests also lean on fixed waits before checking toasts and closed screens, which makes them flaky. The details flow for editing tags and invitees and then submitting has no test at all.

In AskInvitationActivity's search-result click handler, the code looks up the clicked row's W3Id in oldInvitations, the pick list. If it finds a match, it always calls remove(i). Only when there is no match does it tick the row and add it. A match is not always a ticked entry, though. An expert suggested on the details screen can be unticked in the picked list and stay in oldInvitations with its flag off. Clicking that same person among the search results then takes the "found" branch and drops them. The user meant to re-tick them, so the expert silently disappears from the invitees.

The fix is to act on the row's own ticked state, which the handler already reads into isTrue. A ticked match should still be removed. An unticked match should be replaced in place by the clicked row with set(i, itme), so the later flip of that same object ticks it and the pick list holds the object the results list shows. I keep the existing remove-by-index and the add path as they are. Rewriting the handler to rebuild the whole list would risk changing order, and the submitted inviteUser string depends on that order. I also update the comment above the toggle to say that an unticked match is replaced rather than removed.

The new test, theDetailsSendTheTagsAndTheInvitedPeople, drives the full details flow:
- It opens AskDetialActitity with TAGS, TID, CID and APPTYPE, and waits for two suggested experts.
- On the tags screen it unticks 性能 and types " JVM ", then checks that the details show "Java、JVM".
- On the invitation screen it unticks the first picked expert and searches for 李. It scrolls the results to their end so the next page loads, waiting until four rows show. It ticks row 2, then re-ticks the unticked expert at row 3.
- After returning, the details should hold three experts.

The submit to ASK + "/final" must carry tid 9001, tags "Java,JVM", inviteUser "z00100001,w00100002,l00200003" and appName w3mobile. The screen must then finish with result code 8. The inviteUser string is the exact check that pins the bug: before the fix, the re-ticked expert would be missing from it.

Loading the next page needs a real drag, so PostingTestBase gets a scrollToEnd helper. It dispatches a slow upward drag from near the last visible row and then idles briefly.

The timing in the existing tests also needs work. Several of them click send, then idleFor(100), then check a toast or isFinishing. That holds only if the background post and the main-looper callback finish within 100 ms. I change assertToast in the base to poll until the latest toast shows the text, which makes the sleeps after awaitPost unnecessary. I add awaitFinish to poll until the activity is finishing. That replaces the sleep before lastStarted, and the bare assertTrue(form.isFinishing()) becomes an awaited finish. I also switch the send-button clicks to tap. Before relying on tap I need to check that the base provides it with the behaviour I expect.

One edge case stays: the empty-title and empty-content test still uses idleFor(200) to show that nothing reaches the server. Waiting for an event that never happens cannot be polled, so a fixed quiet period is the right tool there. The assertNotNull import in the base is no longer used and can go.